Leaving the place list screen before any location fix arrives, for example by pressing Back right after opening a category, leaves location updates registered with the system after the screen is gone. The screen also calls into the map when the map may not be ready yet, both when falling back to the default position and when placing markers after the category loads. Closing the screen should stop location updates, and a missing map should not break the fallback or the list.

Today `onLocationChanged` forwards a fix to the map's listener only once the map has activated this source, and updates stay registered until one fix is handled. `onDestroy` only closes `db`. So if the user closes the screen before any fix comes, nothing unregisters the listener, and the location manager keeps the destroyed activity as a listener. The fix is to call `locationManager.removeUpdates(this)` in `onDestroy`. I guard it with a null check, because the manager is probably not always obtained, and removing a listener that was already removed after the first fix should be harmless. I also update the comment in `onLocationChanged` so it says updates end on the first fix or on destroy.

The same screen uses `map` without checks in two places. The default-location fallback calls `animateCamera` and `setMyLocationEnabled`, and the post-load step calls `setMarker`. When the map is not available yet these can crash. I wrap both in `map != null` checks. The default coordinates are still stored and `getPlaceData` still runs, so the list still shows even without markers.

The test should build the activity with a controller, press `btnBack`, and check that it is finishing. Then it should destroy the activity before any fix is delivered and assert that the shadow location manager has no update listeners left.